When a channel runs in multicast mode, value changes are not reliably delivered. Remote processes listening on the multicast group see nothing, because the channel never passes updates on to them. A local component that subscribes through a `type.localhost` alias also never gets the values published on the real topic. Multicast mode should deliver events the same way neighbor-based mode does, to both remote and local listeners. Stopping the channel should not lose events that are still queued. Without this, multicast deployments are effectively silent.

In the multicast branch of channel start, the code creates and starts the `LrmpChannel` and does nothing else. The local and remote propagator threads and their start flags are never touched there, so the queues they would drain probably just fill up. The notify path is gated twice. First on `!neighbors.isEmpty()`, and in multicast mode peers are probably not tracked as neighbors, so that set stays empty. Then, on flush, on `externalSubscribedTopics` containing the topic, which is probably never filled when there is no neighbor handshake. So every update is dropped before it can reach the group.

I'll start both propagators, with their flags set, right after `multicast.start()`. I'll also let `isMulticastingMode` bypass both the neighbor check and the subscribed-topics filter. I prefer that to faking neighbor or subscription entries, because the multicast group has no per-topic subscription bookkeeping to consult. On stop in multicast mode, I clear the flags and `flush()` before `multicast.stop()`, so queued events go out while the transport is still up.

For aliases, subscribe rewrites `localhost` in the topic to the name of `sysControlTopic`. But the subscriber stays keyed under the alias, while values are published on the canonical topic. For local subscribers, I'll also add the subscriber to `listeners` under the rewritten topic, but only when `subscriber.subscribe` accepts it, and I'll create the set if it is missing. Tests should check that multicast delivers with zero neighbors, that a flush on stop drains pending events, and that an alias subscriber receives a canonical publish exactly once.